The SQL tree code resolves functions, views and node text through top-level wrappers that only repeat the receiver-style calls. Examples are a plain `getFunction(functionRegistry, ...)` beside `functionRegistry.getFunction(...)`, and a plain `findFunction(...)` beside the registry method. Having two spellings of every lookup clutters the code and invites drift. I want a single form used everywhere, with behaviour unchanged.

Right now `ConstComputer` calls `getFunction(functionRegistry, namespaceContext, langAlias, node)` in two places: while deciding whether a tree can be computed, and in `visitFunctionExpression`. It also calls `getNamedView(viewProvider, ...)` in `visitRefsExpression`. The plain `getFunction` and `findFunction` wrappers only forward to `IFunctionRegistry.getFunction` and `findFunction` with the same arguments. `getNamedView` and `getNodeText` probably have similar plain forms somewhere else. Keeping both styles means readers have to confirm that they match. So I'm deleting the wrappers and calling the receiver forms directly: `functionRegistry.getFunction(namespaceContext, langAlias, node)` and `viewProvider.getNamedView(langAlias, namespaceContext, ownerName, node.tableName, node.position)`. The argument order in the view call stays as it was, minus the receiver.

Other callers have to move too. `ParameterTypeDeducer` uses `findFunction`, `CreateTempTableValidator` uses `getNodeText`, and there may be more that still need a look. The compiler will flag any I miss once the wrappers are gone. Behaviour should be identical, so the existing tests are enough. The `IComputableFunction` check and the `CanNotBeComputed` verdict for non-computable functions must still hold.